The menu factory is out of step with the renamed account and prefs APIs. The builder for the about screen's items is still named for privacy, which misleads callers. The pass-code lookup should use the prefs call that treats a missing code as empty, and the builder's name should say what it builds.

Today the factory reads "app_user_pass_code" through getAppPrefs().getString. It adds the second group only when StringUtils.isBlank says the value is not blank. Otherwise the list holds just the first group. Related code across the project is moving to clearer service names, such as requestCoinsRank, sendGift and activatePaymentService. I want the pass-code read to make the missing-value case explicit, so I switch it to getStringOrEmpty. An unset pass code then reads as empty and the blank check still keeps the list at the first group. Nothing else in that branch changes.

The static method that returns a spacer item and a value item with id 109 is called buildPrivacyItems. I rename it to buildAboutItems. Its body stays identical, so only the name moves. Every caller still needs a look and an update, because nothing keeps the old name around.

Tests should pin down three things. With no stored code, the list has only the first group. With a non-blank code, the MenuItem2(1, 10000) separator and the second group are added. buildAboutItems returns the same items in the same order as before.